The Retrofit callbacks that hold a CourseViewModel, including EmiCallback, name that field "repository", and the payment callback calls its PaymentViewModel "manager". These names describe something the objects are not, which misleads anyone reading or extending the callbacks. They should be named for what they hold, the view model, with no change in behaviour.

EmiCallback stores a CourseViewModel in a public final field called repository. It calls repository.handleError(activity, response.code()) for a failed response that does not take the dialog branch. In onFailure it hands repository.application to ErrorHandler.handle. The object is a view model, so the name is probably left over from an earlier design. I am renaming the field and the constructor parameter to viewModel. That makes both the assignment and the field access read as viewModel, and I see no need for a shorter alias. The same rename goes into DemoVerificationCallback, DemoVerifyCourseCallback and CourseCategoriesCallback, and PaymentInitiationCallback's manager becomes viewModel.

Since the field is public, any code elsewhere that reads callback.repository directly stops compiling and still needs a look. Callers that only pass the view model to the constructor are not affected. Behaviour stays the same, so no new test is needed. Existing tests that build EmiCallback should still pass, and a compile of the whole project will catch any field reference I miss.